When a list is sorted by a property that holds numbers for some items and non-numeric text for others, the order comes out wrong and unstable. Numeric values should be compared by value, numbers should always come before non-numeric values, and pure text should still sort as strings.

Right now the comparator in SortListUtil reads both property values through getValue and compares them numerically only when both match the pattern for an optionally negative integer or decimal. In every other case it falls back to String.compareTo. That fallback covers the mixed case too, so a number sitting next to a word is compared as text. The result depends on character codes, and the comparison is inconsistent across a list. For example, "10" can sort before "2" when both are compared against a text value. The ordering is then not transitive, which can break the sort or at least give nonsense.

I want to give mixed pairs their own branch. I'll evaluate the match for each value once and keep the both-numeric path as it is. When exactly one value is numeric, that one sorts first. When neither is numeric, the values keep the string comparison. Keeping that rule fixed, instead of choosing one per pair, makes the order consistent. I'll also update the class comment.

A test should sort a list mixing values like "10", "2", "-1.5" and words. It should check that the numbers come first in numeric order and the words follow in string order. What the surrounding code does with result afterwards, probably handling ascending and descending, still needs a look.